The balance-loading step in the IB card filter sheet can only be called from Kotlin as a suspend call, so the sheet cannot launch it directly as a coroutine block. It should be launchable like its sibling loaders, while still fetching the plain status result and posting it to the error LiveData.

Right now LoadBalanceCoroutine is a plain class with a suspend operator invoke(). It switches to statusUseCase.dispatcher, builds a FetchPlainContinuation around statusUseCase, calls it, and posts the result to mutableError. Because it is not a function type, the Java bottom sheet cannot pass it to a coroutine builder. The sheet probably needs to hand it to BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart, and that still needs checking in the sheet. So I make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). The scope argument goes unused.

I replace the continuation-wrapper class with a call to statusUseCase.fetchPlain(), which is an extension in app.briritra.coroutines. I also add an optional, unused Continuation<*> constructor parameter that defaults to null, the same shape the other loaders get. The dispatcher, the target mutableError and postValue all stay the same, so the observable behaviour should not change. A test should confirm that invoking the block runs fetchPlain on statusUseCase's dispatcher and posts its exact result to mutableError.